On the My Voice page, the recording progress ring does not line up with the ring that is shown: its arc is drawn at the wrong size, so the progress looks off. The arc should span the shown ring, inset by its 3dp stroke on each side.

The progress view behind voiceRecordProgressView draws its progress with a single drawArc call. The oval it passes does not follow the view's actual laid-out width less the stroke, so the arc does not sit on the visible ring. I still need to check where that oval comes from. It is probably a fixed size, a value set before layout, or a rect that ignores the stroke width. The fix belongs in the view itself. It should build the oval from the real width and height, inset by the stroke on each side. It should also rebuild that oval when the size changes, not rely on a value taken once.

The test opens MyVoiceActivity and draws the ring onto a plain Canvas. It reads the first drawn arc through the Robolectric shadow and checks that the oval's width equals the view width minus 2 × 3dp, scaled by the display density. The one-pixel tolerance allows for rounding at non-integer densities.